The matches list crashes with a NullPointerException when it compares an old and a new list whose first match has a missing team key, which happens for matches whose teams are not yet known. The comparison should treat null keys as ordinary values so the list refreshes normally instead of crashing.

In MatchesAdapter, the check that decides whether new data is a different list takes the first MatchDTO of the current and incoming lists. It calls dto1.team1Key.equals(dto2.team1Key) and does the same for team2Key. If dto1's key is null, that call throws. Keys can probably be null, for example for undetermined fixtures. I could add explicit null guards, but TextUtils.equals handles both sides being null, one side being null, or both being set. It keeps the existing meaning: two nulls count as equal, and null versus a value counts as different, which means a new list. java.util.Objects.equals would also work, but TextUtils is already an Android API and keeps the call sites uniform.

The same pattern appears in the simulator's MatchAdapter and in MatchDetailsActivity's lookup of currentGame by team keys and round, so I'm changing those too. A test should cover null keys on either side and on both sides, and confirm that non-null keys compare exactly as before.